The contract payment presenter still chains its repository observables through a method named `g` to apply the shared scheduler transformer. That name says nothing about what the call does, so anyone reading or maintaining the payment flows has to guess. The same opaque names appear across other presenters in the app. The presenter should use the standard RxJava operator name for applying a transformer, so each request chain reads plainly. This should change nothing about which scheduler work runs on, which callbacks fire, or how subscriptions are tracked.

Every network call in this presenter has the same shape: loadData, the merchant wallet lookup, loadWithdrawStatus, payFee, the fee-method load, the wallet fetch, the ZaloPay, EPay, card and Momo orders, the two contract lookups, cancelWithdraw, and the eatery refresh in updateContractView. Each takes an Observable from a repository, calls `.g(SchedulerProvider.applySchedulers())` on it, subscribes with a success lambda and an error lambda, and passes the result to addSubscription. The `g` call is where threading gets decided. Reading the chain, though, you can't tell that `g` is where the scheduler transformer is applied.

`applySchedulers()` returns a transformer, and the RxJava operator that takes one is `compose`. So `g` is the unclear name of `compose`, and I'll replace it with `compose` at each site. The argument, the generic type of each local `observable`, the subscribe lambdas and the addSubscription calls all stay exactly as they are. Behaviour shouldn't move at all; only the call reads differently.

I considered two alternatives. One is a helper on the base presenter that applies the schedulers and subscribes in a single step. That would change how every method is written, and the other presenters would then need the same helper to stay consistent. That goes beyond a rename. The other is to leave the call sites alone and add a comment above each one. That still leaves `g` in place, and the presenters around this one are being moved to `compose`, `subscribe` and `map`. ReviewListPresenter, MerchantHomePresenter, BankSupportPresenter, CityDatePresenter and DishEditPresenter all get the same treatment. A straight swap keeps this file consistent with them.

There are a few spots to be careful with. The Momo order builds its param inline with null fallbacks for token and amount, and its chain is split across lines, so I have to rename `.g` there without touching the argument expression. In updateContractView the eatery refresh stays fire-and-forget, and showContract still runs right after it without waiting. The comments about loadData subscribing to events again on each call, and about payByCard always reporting FULLPAYMENT, describe behaviour I'm not changing here. This file only uses `addSubscription(observable.subscribe(...))`, which already uses the readable name, so `g` is the only obscure operator left in it. Other presenters also have `R`, `Q` and `H`, which map to `subscribe`, `subscribe` and `map`. I still need to check that `compose` really resolves on the Observable type these repositories return, and that it takes the transformer type `applySchedulers()` gives back. If it doesn't, this won't compile.

Beyond that, any remaining files that still call `g` with a scheduler transformer probably need the same rename so the codebase stays uniform. That means searching for `.g(` next to `applySchedulers`, and `RxUtils.applySchedulers` too. Other single-letter calls such as `disposables.b(...)` in MerchantHomePresenter are out of scope for this file.

For tests, the useful thing to pin down is that behaviour stays the same. With a test scheduler provider and mocked repositories, each entry point should still call view.showProgress where it did before. The matching success or error handler should run: onEateryLoaded, onMerchantWalletFound, onWithdrawStatusChecked and so on, against their error counterparts. Each subscription should still be registered through addSubscription. A successful cancelWithdraw should still lead into onWithdrawLoaded, and a Momo call with null token and amount should still send empty strings.